On the non-realtime gift settings screen, leaving via the system back key or the toolbar back button always tries to save the current switch state and title. If the saved settings never finished loading, this can overwrite the user's real configuration with blank defaults, or leave them stuck on the screen. Backing out before loading succeeds should simply close the screen without saving. Separately, the note field's text color is inverted: it looks dimmed when the feature is on and emphasized when it is off. The colors should match the switch state.

Both exits, onBackPressed and the toolbar back click handler, call viewModel.saveSetting with binding.switchView.isChecked and the etTitle text, whatever the state. The form only gets real values once settingResult arrives with result.first true. Before that, or if the load fails, the switch and title hold their defaults, and those would be sent as the user's choice. Going by the comments, the screen closes only after the save returns. So a save that goes wrong before loading probably also keeps the user on the page.

I'll add a settingLoaded flag, set to true in the success branch of the settingResult observer, and check it in both exit paths. When it is false, I call super.onBackPressed() so the activity closes the normal way. In the toolbar lambda that means returning with return@clicks. I could track "loaded" by looking at widget state, but a switch that is off is also a valid loaded value, so an explicit flag is clearer. I leave the flag false on failure, so a failed load never triggers a save.

In setEnable, the true branch picks secondaryBlack30 and the false branch secondaryBlack65. I'll swap them, so enabled uses the stronger 65 shade and disabled uses 30. The editability toggle that follows stays as it is. Tests should check three things: back before load or after a failed load finishes without calling saveSetting, back after a successful load still saves, and etTitle's color follows the switch.